PlaybackLoadCoroutine and similar coroutine classes refer to the continuation, the coroutine scope and the suspended marker only through unclear short names such as B8.d_2, X8.v_2 and C8.a. Someone reading or debugging the playback loading path cannot tell which library types are meant. These spots should name the standard Kotlin coroutine types directly, with no change in behaviour. That makes the code readable and lets tools and the IDE resolve the types.

Right now the constructor takes its continuation as a B8.d_2. n clones the coroutine with that type and returns it. invoke casts its first argument to X8.v_2 and its second to B8.d_2, then calls p with the unit value and returns that unit. p starts by reading C8.a.COROUTINE_SUSPENDED. In use, these are a Continuation, a CoroutineScope and the CoroutineSingletons marker. I plan to write the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work, but qualified names keep each edit local and avoid clashes with the other short names still in the file. I am only renaming types. The other unclear references, D8.i, M8.e, x8.w_2 and m6.j_2.J, stay as they are for now, and the playback logic in p is not touched.

The casts in invoke have to agree with the parameter type of n, or the call stops compiling. n overrides a method on D8.i, so the base type probably needs a look to confirm it now declares Continuation. The same rename has to reach every sibling class that extends D8.i, such as SuspendCastLambda, LaunchSuspend and LaunchRefresh, so that they still agree with the base. Tests should pin down that the project builds. invoke should still return the unit after running p. n should still copy every field (requestId, callback, episodes, playback, detail, title, subtitle, url, referer, cover, playerLayout, autoPlay) into the new instance with the given continuation.